Several field and variable names in the library-derived code say the wrong thing. ModelRegistry's map is named throwableListPool, and BackAnimator's BackEventCompat field is named backCallback. MaterialThemeCheckBox's color locals are named after theme attributes they do not read. The test class doc calls its subjects "jobs". Readers are misled, so each name should match what it holds.

ModelRegistry exposes a public ArrayMap called throwableListPool. Nothing in its type suggests a pool of throwable lists, so it is probably a plain keyed cache, and I'm renaming it to cache. BackAnimator holds a BackEventCompat in a field named backCallback, but an event is not a callback, so it becomes backEvent. In MaterialThemeCheckBox, the local colorPrimary is read from colorControlActivated and colorControlNormal is read from colorOnSurface. Naming each local after the attribute it resolves removes that mismatch. The layer factors 1, 0.54 and 0.38 and their order stay exactly as they are.

Because these fields are public, every reference has to follow. Other uses of throwableListPool and backCallback across the project still need a search. In LibraryPartsTest, the empty-map assertion moves to registry.cache, and the class doc says "parts" to match the class name. The test should still pin down that a fresh registry's map is empty and that listPool.get() starts null.